The track, playlist and user-track list fragments are hard to read and easy to break. Footer modes are passed as bare 0 and 1. Source result codes are compared against bare 42 and 2. Several local names mislead: the factory parameter is called `musicSource` although it carries an id, `f` holds the fragment, and a value called `orderType` is really a dialog index. I want these fragments to read clearly, with the meaning of each footer mode and result code obvious where it is used. Behaviour must stay exactly the same: paging, footer handling, the sort dialog and fragment arguments.

Today `TrackListFragment` and its siblings (`TracksForUserFragment`, `TracksForMeFragment`, `PlaylistListFragment`) talk to `ScrollingFragment` and `MusicSource.SourceResult` through raw integers. `onCreateView` calls `handleFooter(0)` and `fetchData` calls `handleFooter(1)`. `populateAdapter` skips the merge when the result code is 42, and it stops paging (`mHasMoreData = false`) when the code is 2. A reader has to search elsewhere to learn what these numbers mean. The comments beside them ("Result code 42 skips the merge", "Paging stops once a result arrives with code 2") exist mainly to make up for that.

The fix I prefer is to give each value a name in the place that owns it. The footer modes belong with `handleFooter` on `ScrollingFragment`, so they become `FOOTER_ADD` for 0 and `FOOTER_DISPLAY` for 1. The result codes belong to `MusicSource.SourceResult`, so they become `CODE_RANDOM_ERROR` for 42 and `CODE_NO_MORE_DATA` for 2.

I could add private constants in each fragment instead. I won't, because four fragments would then each redefine the same meanings, and they could drift apart. Putting the names on the owning classes also means whoever produces a `SourceResult` can use the same names later. Those constants need to exist with exactly these values, or the behaviour silently changes, so I'll check their definitions before relying on them.

The renames are a smaller part of the same cleanup. In `newInstance` the parameter `musicSource` is an int that goes into `ARG_MUSIC_SOURCE`, so `musicSourceId` says what it is, and `f` becomes `fragment`. I'll apply the parameter rename to every sibling factory so they stay consistent. In the sort-menu handler, the local `orderType` is not an order type at all. It is the index `switch (mOrderType)` produces for `createStringChoiceDialog`: 1 maps to 1, 3 to 2, and everything else to 0. Calling it `orderType` invites confusion with `mOrderType`, so `dialogIndex` fits better. The mapping itself must not change, because the comment says it has to stay the inverse of `onSelect`.

In `TrackListFragment.populateAdapter` the paging comment becomes redundant once the comparison reads `!= CODE_NO_MORE_DATA`, so I'll drop it. The remaining comments that still cite 42 and 2 are still accurate, so I can leave them. The condition shapes stay as they are: the outer `!=` test, and the `else if` that sets `mHasMoreData` to false when no new tracks arrive but the code says the data has ended. In `TracksForUserFragment` and `TracksForMeFragment`, inlining `populateAdapter(fetchData())` and renaming the `onScroll` and `populateAdapter` parameters are cosmetic. The order of calls does not change.

Since nothing here should change behaviour, tests should pin down the current behaviour. A result with the error code must leave the adapter untouched. A result with the no-more-data code must append its new tail and then stop further fetches. Any other code must append and keep paging. The sort dialog must open at index 0, 1 or 2 for `mOrderType` 0 or unknown, 1, and 3 respectively. Each `newInstance` must store the id under `ARG_MUSIC_SOURCE` along with whichever search, user and padding keys it takes. The footer should end up added in `onCreateView` and switched to display before each fetch. Finally, I'll check that every call site compiles against the renamed parameters, including the further files that also change.